Two drawing helpers misbehave. When a state-list box is built with one image that is a nine-patch and another that is not, the box should still show and its pressed state should still hold the nine-patch. A view captured at a reduced scale should also have its background scaled with it. Today the background appears not to shrink with the view.

StateDrawableLoader.createStateDrawableFromPath takes two image paths and a flag that probably asks for nine-patch handling. When that flag is set and one image, such as "login_check.png", has no nine-patch chunk, the loader probably fails to build a NinePatchDrawable for it, and the whole StateListDrawable comes out broken or empty. I would rather the loader put a clear layer in place of the bad image than drop the box. The real nine-patch, "chargebackgrdpre.9.png", must still be the pressed-state drawable. The test checks this with findStateDrawableIndex on state_pressed and expects a NinePatchDrawable.

In DrawableUtil.captureView, a scale factor of 2 halves the bitmap, so a 100×100 view gives a 50-pixel-high shot. The background drawable is probably still drawn at full size and not through the scaled canvas. That crops it, so the bottom of the shot shows the middle of the gradient instead of its end. The test uses a red-to-blue vertical GradientDrawable. It expects a height of 50 and a red value under 64 at row 49, which shows the blue end was reached.